When the crop result comes back without a bitmap in its "data" extra, saving the picture crashes the app. The save should finish quietly instead, leaving an empty file that the caller already treats as an empty picture slot, so adding a record keeps working.

Right now saveBitmapToLocal pulls the bitmap out of the intent's "data" extra, creates a timestamp-named file under getSavePath(), opens a FileOutputStream, flushes it and then calls bm.compress. If the crop returns no bitmap, bm is null, and that call throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and the app dies. The file itself is already created before that point. If I just skip the compress when bm is null, the stream still closes, the path still comes back, and the file stays empty. The caller already reads an undecodable file as an empty slot, so nothing downstream needs a new signal.

I could return null or an empty string instead. That would push a new check onto every caller that uses the path, and the file would already exist anyway. So I'll guard only the compress and update the Javadoc to say the file stays empty without that bitmap. A test should hand over an intent with no "data" extra and check three things: no exception, a non-null path, and a file of zero length.